The short-video pages ask the host app for things the host cannot answer today, because the callback the host hands in has nowhere to say them. Examples are its own back and search icons, the page ids for reports, earn-gold state, play-state and play-time updates, drama history, collect state and ad-cache cleanup. The host should be able to supply these through the same callback it already implements. A host that overrides nothing must keep compiling and must get neutral behaviour, so that existing hosts are not broken.

The callback interface the host implements is a set of default methods. It ends with the so-loader listener hooks, and each one has an empty body or a plain return value, so a host only overrides what it cares about. The manager keeps the host's implementation in mHandler and forwards calls to it. The detail, seek-bar and feed code now needs a longer list of host answers. These cover icon overrides, page source ids for reports, gesture interruption, search and user-protocol requests, a live icon click, full-screen back and mobile-data reminder decisions, the earn-gold flow, recommend-tab and ad-feedback state, play state and play time, drama history, collect state, and ad cache and ad info notifications.

I am adding these to the existing interface instead of creating a second callback type. The host already hands in one object, and a second handoff point would mean another setter and another null case in the manager. Every new method is a default so that current hosts compile unchanged. For each one I pick the answer a page would use if no host existed. The icon ids return 0, which means the page keeps its own icon. The page source ids return 0 for "none". The boolean queries return false, except isFullScreenBackEnabled, which returns true so that back from full screen still reaches the detail page. Notifications are no-ops.

Collect state needs more care. Some callers have the video's report parameters as a Map, and others have a PlayletBean. I give the Map form a default that calls the PlayletBean form with a null playlet. The null needs an explicit cast, or the overloads would be ambiguous. The PlayletBean form returns userCollected == 1, which is the state the video itself carries. A host that overrides only the playlet form then covers both call shapes, and a host that overrides neither gets the video's own flag.

The new signatures bring in Activity, FragmentActivity, PlayletBean, DramaHistory, the player SDK's Constants.PlayerState, and Map. I still need to check that this module's build already depends on the online storage and player SDK modules. If it does not, the build file has to change too. On the manager side, each new method needs a forwarder that reads mHandler once into a local and returns a neutral value when it is null. For the icons, page sources and the progress follow guide, those values are 0 or false, matching the interface defaults. The other forwarders still need their null-handler fallbacks checked against the defaults here, especially isFullScreenBackEnabled with its true default. Call sites in the pages then go through the manager rather than touching the handler directly.

There are a few edge cases. A page may ask before the host has set its handler. The manager covers that, which is another reason the interface defaults must match the manager's fallbacks, so behaviour does not shift when a bare host registers. The videoId and pageKey arguments may be null from some callers, so host implementations should tolerate that. The defaults ignore their arguments and are unaffected.

A test should create an anonymous implementation that overrides nothing. It should assert that the icon ids and page sources are 0, that the boolean queries are false, and that isFullScreenBackEnabled is true. It should also check that queryCollectionState returns true only when userCollected is 1, in both its Map and PlayletBean forms. A second case should override only the PlayletBean form and confirm that the Map form reaches it with a null playlet. A manager test with no handler set should confirm that the icon, page-source and follow-guide forwarders return 0 or false without throwing.